ClockFacade cannot run the alarm tasks as they are now written. They implement the task interface's execute method, and some, like the one that lists alarms, return a plain Object. executeBlocking should run these tasks and give callers a typed result. insertWorkflow should go through the add-alarm task.

Right now executeBlocking takes a ResultTask<T> and calls task.compute(). The interface, however, declares only execute(). Some implementations, such as ListWorkflowsTask, use the raw ResultTask and return Object, so T cannot be inferred from them. insertWorkflow still builds an InsertWorkflowTask, and it should use AddAlarmTask instead. I could make every task generic, for example ResultTask<List<Alarm>> for the listing task. But that means editing every raw implementation. Instead I will take the raw ResultTask, call execute(), and cast the result to T under @SuppressWarnings("unchecked"). The cost is that a wrong type no longer fails inside executeBlocking. It shows up as a ClassCastException where the caller uses the value.

The assertNoOpenDatabase checks before and after the task stay as they are. If execute throws, the second check is still skipped, as the comment says. I still need to confirm that AddAlarmTask returns an Alarm, or insertWorkflow will fail at the cast. Tests should check three things: insertWorkflow returns the inserted alarm, the listing task returns a read-only copy, and both database assertions run around a successful task.